Loading user info calls getAll on the user-info preferences once for every String field of UserInfoDto, so the whole preference map is read and copied again and again. Loading should read the stored values once per call and give the same results.

Right now getUserInfo loops over tmpItem.params(). For each String field it calls AppSharedData.getAll(context.getApplicationContext(), DNAME_USER_INFO) and then looks up that one name in the returned map. The map does not depend on the field, so each of those calls repeats the same read. A DTO with many String fields does that work many times. The String branch also turns a stored boolean into "true" or "false" through toString, and a missing key into "", which is why it uses getAll rather than a typed getter.

My fix is to call getAll once before the loop, keep the result in a local Map<String, ?>, and look up each String field in it. The null-to-empty and toString behaviour stays as it is. The int branch and the other typed branches keep their own getters; I'm leaving them alone because they don't copy the whole map. I need to check that Map is already imported. I also need to check that getAll never returns null, because an empty preference file would then fail on the first String field, as the current code would too. A test should check that String, boolean-backed and missing fields read back as before.